The component property loader opens the config stream for WEB-INF/sas_ComponentProperties.config and never closes it, so each load leaks a resource handle. The stream should always be released once the properties are read, whether loading succeeds, fails, or the file is missing.

Right now the code passes the result of context.getResourceAsStream("WEB-INF/sas_ComponentProperties.config") straight into props.load. The stream reference is never kept, so nothing can close it. After the settings such as ImageLocation are read, the stream is just dropped, and the handle stays open until garbage collection, if it is freed at all. A missing file returns null. props.load then throws a NullPointerException, which the existing catch swallows so the defaults apply. That fallback has to keep working.

I'll declare an InputStream before the try, assign it inside, and close it in a finally block, guarded by a null check so the missing-file path is unaffected. I'm not using try-with-resources. The null resource would need no different handling, but the file's style suggests an older Java level, which still needs a look. Any IOException from close is ignored, since there's nothing useful to report. A test should check that the stream is closed after a successful load, and after an IOException.